Across app.core, parameter null checks go through a project-local helper, Preconditions2. It offers two differently named entry points, checkParameterIsNotNull and checkNotNullParameter, and also an areEqual. We want all of these checks to call the standard Kotlin runtime intrinsics directly. That keeps one consistent convention, matches what Kotlin code normally does, and lets the local duplicate eventually go away.

Right now MapValuesCollection calls Preconditions2.checkParameterIsNotNull in four places: the constructor (for backing), addAll, removeAll and retainAll (each for elements). Most other classes in the package use Preconditions2.checkNotNullParameter instead. CancellationUtils.unwrap also uses Preconditions2.areEqual to spot a self-referencing cause. Having two spellings of the same check is the core problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Renaming inside Preconditions2 would just keep a parallel copy of what the Kotlin runtime already ships.

The order of checks matters, and the comments depend on it. In addAll, the null check must still run before the UnsupportedOperationException is thrown. In removeAll and retainAll, it must still run before backing.ensureMutable(). The parameter names reported stay the same, including "<this>" for extension receivers. Each touched file needs the Intrinsics import. I still need to check whether Intrinsics throws the same exception type and message format as Preconditions2 did. Tests should confirm that a null passed to addAll, removeAll or retainAll reports "elements", and that a null to the constructor reports "backing". After that, I should search for any remaining Preconditions2 callers before deciding whether to delete it.